The main screen has two problems. If a user leaves it while the live-results connection is still open and then comes back, later results stop appearing. Every declared result should keep showing up, one after another, on the reopened screen. Separately, on phones set to a language that uses a comma as the decimal separator, such as German, the header wallet balance comes out wrong. It should read ₹5000.00, exactly as it does elsewhere.

The results watcher probably keeps some state across a stop and restart: a cursor, a "last seen" marker, or a running flag. When the old long poll is still outstanding after the screen is destroyed, that state gets confused. Its late reply may advance or clear state the new watcher relies on, or the new watcher may quit after its first result. I need to make a stopped watcher's outstanding request harmless and keep the new one looping. The test should let the first screen's long poll stay open, then reopen the screen, so the server has two waiters. It should check that result 1 ("789") appears, that "157" is not shown before it is declared, and that result 2 ("157") then arrives too. Checking only the first result would miss a watcher that stops after one round.

For the balance, my guess is that the header formats the amount with the default locale, which yields a comma under Locale.GERMANY. Some code then reads that text back as a number, or the display simply diverges. I'd rather pin formatting to a fixed locale than try to parse locale-dependently, because the app shows ₹ amounts with a dot everywhere. I'll also look for other money formatting that uses the default locale. The test sets Locale.GERMANY before building MainActivity and restores it in a finally block so other tests aren't affected. It waits for the screen to load and asserts the header reads "₹5000.00".